The indicator updater in the recorder's home screen takes two booleans, and they are named as if they mean "clip" and "limit". In fact each one is the state of one channel, left or right, and the same pair drives either the limit indicators or the clip indicators, depending on the kind. The misleading names make the code hard to read and easy to call with the wrong values. The two flags should be named for the left and right channels. Which drawable each indicator shows must not change.

Today `IndicatorUpdater` stores `clipActive` and `limitActive` and receives them as `clip_a` and `limit_a`. In `run`, the `kind` switch picks a branch. Case 0 updates `limitIndicatorLeft` from `clipActive` and `limitIndicatorRight` from `limitActive`. The default branch updates `clipIndicatorLeft` from `clipActive` and `clipIndicatorRight` from `limitActive`. So the first flag always drives the left indicator and the second always drives the right one. Nothing ties them to clip or limit. The names just describe the wrong axis. Anyone reading the limit branch would reasonably think it mixes clip state into the limit display.

I'll rename the fields and constructor parameters to `leftActive` and `rightActive` and keep their order. Existing call sites that pass positional arguments then keep working with the same meaning. I'm not splitting this into separate clip and limit updaters, or changing how `kind` is passed. The behaviour is already correct, and only the naming is wrong. The drawable choices stay exactly as they are, including the case 0 branch falling back to `clip_indicator_off` for the off state.

The fields are public, so any code that reads `clipActive` or `limitActive` directly will stop compiling. I need to search the project for those names and update each use. Callers that build the updater probably name their locals in the same clip/limit way and deserve the same rename. A test should build updaters with each left/right combination, for kind 0 and for some other kind, and check that the left and right indicators get the expected drawables.